Inside an advanced list, a form button whose data source differs from the current item's data source re-points the shared form value at a new empty child item. That leaves the form value no longer pointing at the current item for other users of it. Button setup should leave the shared form value unchanged.

Right now, when parentView is an SAdvancedListView, the SFormValue for the button goes through prepareFormValueForAdvancedListButton. When the form's data source is present and its id differs from the current item's data source id, the method replaces the datasource item on that same object with an empty child tagged with the target data source id. That object is probably shared with other controls or later row bindings. Those callers then see the child item where they expect the current item. The button's own navigation is correct, but the side effect leaks.

The fix is to clone formValue1 with clone(formValue1.getControlId()) inside the mismatch branch, before any mutation. I clone only there because the method returns formValue1 unchanged when the data source is missing or matches, so no copy is needed in that case. I still need to confirm that clone copies deeply enough. If the clone shares the datasource item and the code mutates that item in place rather than replacing it, the original would still change. A test should build a list button whose form targets a different data source. It should check that the original form value keeps its item, and that the listener's value holds the child item.